The bottom-sheet address picker on the edit-address screen is hard to read and maintain. Its requests and their observers go through short, unclear method names rather than the reactive library's standard API. Those names no longer line up with the service interface and base subscriber the rest of the app is moving to. The province, city and district lookups, and the way their results and failures are handled, should read plainly and build against the renamed API service. The picker's behaviour must stay exactly as it is: the loading flag, the level switching and the error toasts.

Today the view model holds a service field typed as GuohuibaoApi. It calls getProvinceList as soon as the picker is built. When a province is picked it calls getCityList, and when a city is picked it calls getDistrictList. Each call is chained through methods named b, a and b again, with scheduler arguments reached through equally unclear paths. The three nested observers override methods called a, a_ and p_. From the bodies I read them as error, next item and completion. The a_ override casts its argument and hands it to handleProvinceResult, handleCityResult or handleDistrictResult. The a override clears loading and shows http_post_error. The p_ override clears loading.

The need is readability and a consistent API surface. The service interface is being renamed to ApiService, and the sibling view models are moving to rx.Subscriber with onNext, onError and onCompleted. The claim-notice, insurance and multiple-accounts view models are among them. This file has to follow or it will stop compiling against the renamed service and its callback names. I am fairly confident the existing chain means subscribe on the io scheduler and observe on the Android main thread. That is what a network call feeding a RecyclerView adapter needs, and the other view models make the same mapping. So I write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer).

I considered adding imports for Schedulers and AndroidSchedulers to shorten the call sites. I am using fully qualified names instead, as the other view models in this change do. That keeps the import block limited to the service rename and makes the three call sites look identical to their siblings. The observer classes keep their shape. I rename the overrides to onError, onNext and onCompleted and keep each body as it is. The handle*Result methods keep calling super.onNext(o). That has to stay super and not this: onNext is overridden to call the handler, so this.onNext would recurse forever. I still need to check that the base subscriber the observers extend, probably ErrorSubscriber going by the import, now exposes onNext, onError and onCompleted under those names. If it does not, the super calls and @Override annotations will not compile.

The edge cases I want to keep intact come from the loading flag. It starts true because the province request fires during construction, and only onError or onCompleted clear it. If a result arrives with a null list, the handler only toasts no-data and completion still clears loading. For a province pick, loading is set true before getCityList, and the earlier title handling stays as it is. For a city pick, loading is set true before getDistrictList, and the picker stays on the city list until the district result arrives.

Beyond this file, RetrofitFactory.createApi must return the renamed ApiService type. Every other caller of the old interface name and the old callback names has to move in step. I should search the project for the remaining uses.

A test should pin down the observer contract rather than the wiring. Delivering a province result through onNext should fill the content adapter's provinces, and onCompleted should set loading to false. Calling onError should set loading to false and show R.string.http_post_error. A district result with a non-null list should move the picker to level 2. The test should also confirm that onNext reaches the handler exactly once, which guards against the recursion mistake.